The dashboard has no lights card. Users who have lights on their system cannot see at a glance which lights are on or off, or how bright a dimmer is set, without leaving the dashboard. We want a lights card on the dashboard, reorderable like the other cards, that lists each light with its on/off state and the dimmer level where the light supports dimming. It should open the full lights screen when tapped.

In DashboardFragmentUtils, the list of dashboard cards is built with many entries still commented out as "absent until its part lands". The import for LightsDashboardCard and its place in that list, between the doorbell and switches entries, are among them. The card now exists in the lights feature package. It reports card type 3, uses GetLightsListResponse as its data class and LightsReadPermissionChecker for its permissions, and launches LightsFragment. CardLightsLayout renders one row per cached light. So the only work left in this file is to restore the import and the constructor call, passing dashboardFeatureManager just as the neighbouring doorbell and switches entries are written to.

I'm keeping the existing position in the list rather than moving the card. The ordering there is probably the default order for reorderable cards, so changing it would shift other users' layouts. The other commented entries stay commented because their parts haven't landed. A test should check that the card list built by DashboardFragmentUtils contains a LightsDashboardCard with card type 3 in its expected slot. A rendering test should pin down three cases: off lights show the off label and a grey icon, dimmable on lights show their level, and non-dimmable on lights show the on label. An empty cache should leave the list with no rows.